The map data feature's wish type is a type nested inside MainMapDataFeature. Because of that, the wrapper and mapper in the app.mainmap.wish package have to import the feature class back. That makes a circular dependency between the feature and its own action types. The wish type should live alongside the other map action types so the wish package stands on its own.

Right now MainMapDataFeature declares its first BaseFeature type parameter as its own nested MainMapDataFeature.Wish. Execute and ExecuteWishReference in app.mainmap.wish both take that nested type, so they import today.youdrive.lite.domain.mainMap.map.MainMapDataFeature. Meanwhile the feature imports Effect, FetchResult and MapAction from that same package, which gives a cycle. I'm moving the wish to a standalone ResolveLocationAction in app.mainmap.wish. That seems better than moving Execute and the mapper into the feature, because the other wish-package types already live outside it. The feature then imports ResolveLocationAction and passes it as the wish parameter, and the two wish-package files drop their feature import.

Anything else that builds or matches on MainMapDataFeature.Wish still needs a look and probably needs the same rename. That includes callers that accept wishes and the actor that unwraps Execute. The nested Wish should then be removed from the feature. A test should check that ExecuteWishReference wraps a ResolveLocationAction in Execute unchanged, and that wishes accepted by the feature still reach the actor.